The ad code reads poorly because of unclear names. In CustomAd's equals, the cast argument is called customeee. Elsewhere there are names like banner_nativeview4, customeees, myAdd, admobstring, and single-letter parameters such as str, z and i. These make the logic hard to follow and review. The names should describe what each thing holds, and behaviour should stay exactly the same.

In CustomAd.equals, after the instanceof check, the argument is cast into a local called customeee. That local is then compared field by field: icon, banner, title, description, link and button text. Each comparison is null-safe. The name says nothing. It matches the customeees list in Ad_Manger, where the same unclear naming appears alongside banner_nativeview4, myAdd and admobstring. The AdPrefs helpers take str, str2, z, i and j. I'll rename the local to customAd and leave the comparisons exactly as they are. Only the identifier changes, so equality semantics, including the null handling on each getter, stay intact.

Ad_Manger.customeees is private but is reset by name through ReflectionHelpers.setStaticField in the test state helper. That string has to become customAds in the same step, or the reset probably fails at runtime rather than at compile time. banner_nativeview4 is public and asserted in AdMangerTest, so those references need to move to bannerNativeView too. The doc comments that mention the old names should be updated as well. The existing tests should pass unchanged apart from the renamed references, which confirms the change is behaviour-neutral.